When the player switches to fullscreen landscape, the video container sometimes comes out at the portrait size, tall and narrow instead of filling the screen. The rotation has not happened yet when the size is read. Fullscreen should always fill the landscape screen.

In the fullscreen path of ButtomFrameLayout, the code requests SCREEN_ORIENTATION_LANDSCAPE. It then reads display.getWidth() and display.getHeight() straight away and gives them to mPlayer_fl_parent as LinearLayout.LayoutParams. The comment already notes that the rotation comes later. So at this point the display often still reports portrait dimensions, and the container gets a portrait-shaped layout even though the screen turns landscape.

I could wait for the configuration change or add a layout listener and resize then. That adds lifecycle timing to something that only needs two numbers. A simpler fix is to take the longer side as the width and the shorter side as the height. That gives the right landscape size whether or not the rotation has happened yet, and it also works when the display is already landscape. A test should enter fullscreen from portrait and check that the container's width is larger than its height.